The grammar lesson screen has no test coverage. When it opens with a grammar category and a lesson item, nobody checks that the lesson text actually loads and shows up. I want a regression check that opening a grammar lesson shows its content, so a broken content load is caught.

The test class already drives word-related screens through Robolectric. For example, the phonetic-symbol detail test builds its activity with an Intent extra under "key". GrammarContentActivity has no such test. It takes two extras: "key" holds the category title, here "名词", and "key2" holds a GetGrammarListBean.ChildrenDTO for the chosen lesson. I build a ChildrenDTO with only an id set, 11, since the id is probably what the screen uses to fetch the lesson body. I pass it in the Intent and set up the activity.

The content arrives asynchronously, so checking right after setup would likely see an empty view. I reuse the class's existing await helper and poll until the binding's contentTv holds non-empty text. That is the one thing the test needs to pin down: the lesson actually renders some text. I don't assert exact wording, because that would tie the test to the data source. No production code needs to change.